On the order confirm page, the sales-activity information goes stale. A price check that returns an activity sets the server total and the labels on the online and offline pay options. A later check that returns no activity leaves that old total and those labels on screen. The page should always reflect the latest check: no activity means the cart total and no labels. Separately, tapping to place an order goes ahead even when saving the order details fails. The order should only be submitted once that save succeeds.

Today the price-check callback parses the "activity" array and writes `mSalesTips` directly from the background thread. It only does so when the array has entries. For an empty result the field keeps whatever an earlier check stored, so `computeTotal` keeps using the server total. `addPositionTips` only has a branch for tips being present, so the tag-found labels under `R.id.payonline` and `R.id.payoffline` are never hidden again. Both symptoms come from the same cause: an empty result is not treated as "no tips".

I'll build the tips into a local variable in the loop, keeping the last entry as before. Then I assign it, possibly null, to `mSalesTips` inside the `mHandler.post` runnable, right before `computeTotal` and `addPositionTips`. I could simply null the field first on the worker thread, but that would let the UI read a half-updated state. Assigning on the handler thread keeps the write next to its readers. In `addPositionTips` I'll add an else branch that hides the "payonline" and "payoffline" tagged views when they exist. Either may never have been inflated, so each needs a null check. The `computeTotal` doc comment should say that only a check that returned an activity replaces the cart total.

For ordering, both branches of the submit path call `saveOrderInfo()` and then submit unconditionally. The branches are the one through `loginVerificationAndgetNewOrder` and the one through `newOrder`. `saveOrderInfo` needs to report success as a boolean, and each branch should submit only when it returns true. I still need to look at every failure path inside it and make it return false there.

Tests should cover a check with an activity followed by one without, and confirm the labels are gone and the total falls back to the cart. They should also confirm that a failing save starts neither submission route.